The restart scope for cancelableScreen is registered through the shared app.reminders.TaskInvoker dispatcher, selected by the integer kind 21. You can't tell what recomposition will call without opening that class. The restart path should visibly call cancelableScreen itself with the same arguments, so the shared dispatcher can eventually be shrunk.

Today, when endRestartGroup returns a scope, cancelableScreen hands updateScope a new TaskInvoker built from onCancel, checker, content, $changed and the kind 21. TaskInvoker is a Function2 that switches on that kind, and one of its branches probably re-invokes cancelableScreen. The same pattern is being removed for other composables, such as SettingsScreenContent, LaunchScreen and LivePanelRow. Once this call site no longer uses TaskInvoker, its import can go.

I'll capture onCancel, checker and content in final locals and pass updateScope a lambda of the composer and flags. The lambda calls cancelableScreen with those locals, the restart composer and updateChangedFlags(391), then returns Unit.INSTANCE. The incoming restartFlags are ignored, and so is $changed. A test should pin down that a forced recomposition reruns cancelableScreen with the same onCancel, checker and content. It should also check that the flag value still needs a look against what kind 21 passed, so skipping behaviour doesn't change.